The reader base class no longer builds. It calls statistics, reading-config, speech-player and chapter methods under names those classes probably no longer offer, and it declares `clearSelection()` twice. Until it compiles, no reader screen can open a book, turn pages, keep the screen awake or report stats. The class should call the current helper APIs so every existing behaviour keeps working: reading events, errors and durations are still tracked, tone changes reach the TTS player, and the wake lock uses the configured auto-close time. The class should also end up with exactly one `clearSelection()` that fully clears the selection.

Right now BaseReader talks to its collaborators through names that probably no longer match them. It reports stats through `StatsUtils` calls such as `onOpenError`, `onGotoPositionError`, `onReaderEvent`, `onChapterRead`, `onReadDuration` and `onEvent`. It reads `getTurnPageMode()` and `getScreenOffTimeout()` from `ReadingConfig`. On a tone change it passes `getSpeechSpeaker()` to `applySpeechSetting`. It clears a chapter's selection with `setSelection((TextRegion) null)`. On top of that, the class defines `clearSelection()` twice, and that alone stops compilation whatever the other classes look like.

The stats calls are the simplest part. Each one maps to a `track…` or `dispatchEvent` entry point, and I pass the same arguments in the same order: book string, position string, category/action, local flag, source type, user label, ad mode, turn mode, chapter ids, free flag, background type and duration. I check each signature as I go so the argument order stays the same. For `trackEvent` the turn-mode label now comes from `getAnimation().name()`. I still need to confirm that the enum names match the values analytics already receives, so the reports don't split into two series. While I'm there I fix the comment that names `getUserInfo`, because the code actually calls `getCachedUserInfo`.

Two calls are more than a rename. In `onToneChanged`, the old code pushed the speaker setting, which doesn't match the callback's purpose. The fix sends `getSpeechTone()` through `changeTone`, so a tone change really changes the tone. For the wake lock, `acquire` takes a timeout in milliseconds, and the nearby comment says the value comes from the screen-off setting. So I use `getAutoCloseMillis()`, and I still need to check that it returns milliseconds and not seconds or minutes. Getting that wrong would either release the lock almost at once or hold it far too long.

For the duplicate method, one option is simply to delete the first `clearSelection()`. But the two bodies do different things. The first only calls `selectionHelper.clearSelection()`. The second also clears the chapter's last region and refreshes the page. Any caller that wants only the helper reset, for example in the middle of a gesture, would then get an extra refresh. So I rename the lighter one to `cancelSelection()` and drop its `@Override`. The second `clearSelection()` stays as the one that satisfies the interface. I need to search the project for callers of the old light version and move the ones that should not refresh over to `cancelSelection()`. I also need to confirm that the interface still declares `clearSelection()` and nothing called `cancelSelection`.

In the remaining `clearSelection()`, the chapter reset becomes `setLastRegion(null)`. With that name the `TextRegion` cast is probably no longer needed to pick an overload. I should still check whether `Chapter` has more than one `setLastRegion` before I drop the cast. The `getChapter() != null` guard and the `refreshPage()` call stay exactly as they are.

A test should first confirm the class compiles. It should then pin down a few behaviours:
- `trackEvent` forwards the animation enum's name as the turn mode.
- `onToneChanged` calls `changeTone` with the configured tone.
- `acquireWakeLock` passes the auto-close millis unchanged.
- `clearSelection()` resets both the helper and the chapter's last region and refreshes once.
- `cancelSelection()` touches only the helper and does not refresh.